On the red-pack comment list, if loading a later page fails (a server error message, unparseable data, or a network error), the footer and page counter are left wrong. The next scroll skips a page or gets stuck. A failed load-more should be retryable and should show the failure.

In RedPackCommentListCallback there are three failure paths: the response reports an error and its msg is toasted, the parsing throws an exception, and the request itself fails. Each one calls finishRefreshAndLoad. Each one checks activity.page == 1 and, if so, shows an error or no-network state on statusview. When page is above 1, nothing else happens. The page counter was probably bumped before the request went out, so it now points one past the last page that actually loaded. The adapter is also never told that the load failed, so the footer does not offer a retry, and the next attempt asks for the wrong page.

I am adding an else branch to each of the three paths. It decrements activity.page and calls commentAdapter.loadMoreFail(). Rolling back the counter at the point of failure is simpler than moving the increment so that it happens only after success, and it keeps the existing request code as it is. I still need to check that page is really incremented before each load-more request. If it is not, the decrement would push it too low. A test should fail page 2 in each of the three ways and assert that page goes back to 1 and that loadMoreFail is called. It should also assert that the page-1 failure behavior stays the same.